Once today's water goal is reached, reminders stop for good: no reminder arrives the next day, or on any later day, until the user opens the app or the device reboots. The reminder alarm is not re-armed when it fires on a day whose goal is already met. The alarm chain should keep running regardless of progress. A met goal should only silence today's reminder, and future reminders should still arrive. While fixing this, the notification code should also be easier to read: the unclear short method names and the generic helper class name make it hard to see what it does.

Today `NotificationService.start` reads today's amount from `MainApplication.getTodayAmount` and compares it with `AppUtils.getGoal`. If the amount is at or above the goal, it returns at once. It takes no wake lock and starts no service. That part is intended, because posting a reminder would be pointless. The doc comment says that when starting the service fails, the next alarm is still scheduled. So the reminder cycle depends on every alarm firing leading to the next one being scheduled. The early return is the one path where nothing schedules anything. Once the goal is met, the pending alarm has already fired and no new one exists. The chain then stays broken until something else calls `Ticker.reschedule`, such as the boot handling in `Ticker.onReceive` or probably the app opening.

The fix is to call `Ticker.reschedule(context)` in that branch before returning. One alternative is to let the service start anyway, since its own check in onHandleIntent (amount below goal and goal above zero) would suppress the notification. On Oreo and above, though, that means starting a foreground service, calling `startForeground` with an empty notification, and holding a wake lock, all to do nothing. `reschedule` is cheaper and already has the right behaviour. It refreshes or cancels the widget alarm depending on `hasHomescreenWidgets`. It cancels the reminder alarm and returns when notifications are switched off. Otherwise it goes on to schedule the next reminder, which probably comes from `computeNextAlarm`. I'll update the doc comment so it says the met-goal branch still schedules the next alarm.

Some edge cases need thought. With a goal of zero, `todayAmount >= goal` is always true, so every firing takes the early branch. Now it reschedules instead of silently ending the chain, which fits the service's own `goal > 0` guard. With notifications off, `reschedule` cancels and exits, so nothing new is armed. The next alarm may still land later the same day, because `computeNextAlarm` works from wakeup and sleep times, frequency, the last drink timestamp and the selected weekdays. Each such firing just reschedules again without a wake lock, which is cheap. A widget-update intent arriving after the goal is met also takes this early branch, so it is worth checking separately whether widgets get refreshed on that path.

The helper class `AppUtils` is being renamed across the project, and `Ticker` and the settings fragment move over too. So every import and call site here has to switch to the new name: `getGoal`, the wakeup and sleep getters, `isOreoOrAbove`, the notification sound and crash flags, and `logDeviceInfoEvent`. Those are straight substitutions with no change in behaviour.

Several `NotificationCompat.Builder` and `TaskStackBuilder` calls use single-letter names whose meaning is unclear: `b`, `e`, `u`, `p`, `j`, `i`, `g`, `h` and `a`. I'll use the documented names instead: `build`, `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setContentIntent` and `addNextIntent`. The arguments and their order stay exactly as they are, including foreground id 100 and reminder id 1. This way anyone reading the reminder code can see that it auto-cancels, shows the glass icon, and opens `MainActivity` through the back stack.

A test should pin down the met-goal branch. With the amount at or above the goal and notifications on, calling `start` should leave a pending reminder alarm under `Ticker.alarmRequestCode`, start no service and leave `wakeLock` untouched. With notifications off, no reminder alarm should remain. With the amount below the goal, the existing path should still start the service. A check that the reminder notification still carries its title, text and content intent would catch any mix-up in the renamed builder calls.